The view binding classes look up their child views through an unclear helper, y1.a_2, instead of the standard AndroidX view-binding lookup. Lookups should go through the library's own API so the bindings read like ordinary generated code and rely on a known dependency.

DialogLoadingBinding.bind looks up img_load with a_2.a(rootView, id) from the import y1.a_2. If the result is null, it breaks out of the missingId block to reach the throw. What a_2.a does is unclear from its name. Its use matches androidx.viewbinding.ViewBindings.findChildViewById: it takes a root and an id and returns a typed child view or null. I am replacing the import and the call with ViewBindings.findChildViewById and leaving the null check and the break logic as they are.

A local wrapper with a clearer name would also work, but the AndroidX method already exists and is the expected choice. The same swap is needed in the other binding classes, including the comment, permission, agreement, hint, add-cart, and bill bindings. In PopupBillBinding the existing (TextView) casts can stay. I still need to check that the viewbinding artifact is on each module's classpath, and whether y1.a_2 has any other callers before it is removed.

A test should inflate dialog_loading and check that imgLoad binds. It should also check that the missing-id exception is still thrown when img_load is absent.